The editor screen looks up its views in two styles. Most lookups fetch a plain View and then cast it to the real widget type, such as ImageView, SeekBar, LinearLayout, RelativeLayout or TextView. A few lookups already ask for the typed view and assert it is non-null. This makes the code noisy and inconsistent, and it hides intent behind casts. I want every lookup on this screen to use the typed, non-null style. Nothing should change for the user: same tints, icons, seek bar values, layout widths and click handling.

Right now most of the view access in AEdit follows one pattern: call findViewById with View as the type argument, then cast with `as` to the widget class. Some examples are the offset images in the selection handler and in findViewsAndListeners, the marker type tabs in setMarkerTypeTab, the colour list containers, the seek bars for marker, pen, eraser and offset, drawContainer and toolPanel, and the straight-line label. Other places in the same class already use the typed form and end with `!!`, including the listener wiring for tab_marker and save_button and the icon update for straight_line_icon. So one file mixes two idioms for the same operation, and the cast form is both longer and harder to scan.

The cast adds nothing the type argument cannot express. The platform findViewById is generic over the view type, so asking for ImageView directly gives an ImageView at the call site. The `!!` states the real assumption: these ids belong to the inflated layout, and their absence is a programming error. I'm choosing this form over keeping the casts or writing `as?` with fallbacks because it matches the lines that already exist in the file. Silent null handling would also hide a broken layout instead of failing loudly.

I want no change in behaviour, so I checked the failure cases. If an id is missing, `null as ImageView` already throws, and `!!` throws too. Both are null-pointer style failures at the same point. If an id resolves to a view of the wrong class, the typed call still gets a checked cast when the result lands in a typed local or receiver, so a mismatch still surfaces as a ClassCastException. This covers the dynamic ids as well: offsetViewId and newNo in the selection code, markerTypeTabId and tabId in setMarkerTypeTab, and viewId in updateOffsetTextColor. They are resolved the same way as before.

One spot needs care: the sizing code that reuses the `seekBarLayout` variable, declared as View. It is assigned pen_size_layout, eraser_size_layout and marker_size_layout, which were cast to RelativeLayout, and then eraser_size_seek and offset_seek, which were cast to SeekBar. Each time, only layoutParams is read or written, which is defined on View. So the casts only narrowed the type for an instant before it widened back to View. I'll let the type argument be inferred from the declared View type and keep `!!`. This drops the class check on those five lookups. That is harmless for this code, because nothing there depends on the subclass. The shared params object applied to the three size rows, and the separate params for the eraser and offset seek bars, stay exactly as they are.

Nothing outside this class should need edits. The fields drawContainer and toolPanel keep their declared types. The listener objects and the progress assignments operate on the same SeekBar instances. The getChildAt casts to TextView and ImageView inside the marker tabs are casts on children, not lookups, so they stay.

To check this, a UI-level test should open the editor and confirm the following. The default offset image has the selected tint and the other two the unselected tint. Switching marker type tabs recolours the previous and current tab. The stored marker, pen and eraser sizes appear on their seek bars. Tapping offset_reset puts the offset seek bar back to 0. The three size rows end up with the same computed width. If those hold, the refactor preserved behaviour.